The collect fragment asks its presenter to load data with bare numbers, 70001 for pull-to-refresh and becoming visible, and 70002 for the first load after init. A reader can't tell from the call site which load mode is meant, and a mistyped number would go unnoticed. The calls should say the intended mode by name, while behaviour stays exactly as it is now.

In IndexCollectFragment the load mode is a raw int. onVisible calls presenter.loadData(70001) when isVisibleToUser, and onRefresh calls it too, so every visible event reloads the list the same way a pull-to-refresh does. The setup path calls presenter.init() and then loadData(70002) for the first load. The comments explain which code is which, but the calls themselves don't. I'll point these calls at named constants on CollectPresenterImpl, LOAD_REFRESH and LOAD_FIRST, and reword the comments to use those names. Keeping the constants on the presenter puts the meaning next to the code that branches on it. That matches the same cleanup in IndexNineNewFragment (IndexNinePresenterImpl.LOAD_FIRST) and the SpaceItemDecoration.HORIZONTAL change.

The one real risk is a value mismatch. LOAD_REFRESH must equal 70001 and LOAD_FIRST must equal 70002, and I still need to confirm the presenter's switch or if-chain compares against those same constants. If the values drift, refresh could quietly take the first-load path. A test should check that onRefresh and onVisible pass LOAD_REFRESH and that the setup path passes LOAD_FIRST after init.